Setting a photo from this gallery as the wallpaper is fragile. If copying the photo out to a file fails with an IO error, the activity goes on with a bad reference and can crash. The media-store cursor and the opened image asset streams are never closed, so repeated wallpaper requests leak resources. The check for an empty photo file name compares strings by reference and so does not reliably detect empty entries. The user should see the existing "failed to set wallpaper" message instead of a crash, and resources should be released every time.

In getPhotoUri, the asset is copied to a file and a media scan is broadcast. When an IOException occurs, the catch only prints the stack trace, and the uri it already built is kept. The wallpaper path then uses that uri as though the file exists. My fix is to reset uri to null in that catch so the method reports failure. At the call site I check photoUri for null before constructing the File from photoUri.getPath(). On null I show the existing failed_to_set_wallpaper toast and return. I considered throwing instead, but the surrounding code already reports every wallpaper failure through this toast, so I stay consistent with it.

Next is resource handling. The cursor from the MediaStore query is never closed, so I close it right after the lookup-or-insert block, guarded for null because the query can return null. The imageAsset streams are opened in two places: inside the content-uri branch, and in the outer try that ends with catch IOException. Each of those try blocks gets a finally that closes imageAsset when it is non-null, with its own catch for IOException on close. That way the stream is released on success, on the failure path, and on any other exception. I should check that imageAsset is declared outside those try blocks so the finally can reach it.

In assetPath, items[position] != "" compares references. Strings from getStringArray are probably not interned, so the test is unreliable. I switch it to "".equals, which also handles null. The later path != "" check works because assetPath returns the literal, but I leave it alone. A test should simulate an IO failure during the copy and assert that the toast appears with no crash. It should also confirm that an empty array entry yields an empty path.